The parameter null checks in StateUpdater, and in many other classes across the app, call r2.k_2.f. That name says nothing about what it does. They should call the standard Kotlin intrinsic for parameter null checks so readers see plainly what is being checked. Behaviour should stay the same.

In StateUpdater, variant 0 checks the incoming pin string and variant 1 checks the DisposableEffect receiver with r2.k_2.f(value, "name"). Its use suggests it works like Kotlin's checkNotNullParameter. Elsewhere r2.k_2.b sits where an equality check belongs, which fits Intrinsics.areEqual. The name k_2 is unclear and makes every call site harder to read. I'll switch both calls here to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the fully qualified name, as the other files that don't import it do. That keeps the imports here as they are. The parameter-name strings, "pin" and "$this$DisposableEffect", stay exactly the same.

The rest of the codebase needs the same sweep, including fixing imports wherever k_2 was imported, and k_2.b becomes areEqual. Before relying on this I still need to confirm that r2.k_2.f really has the same semantics, including which exception it throws and its message. Afterwards I should check that no references to r2.k_2 remain. A test should pin down that passing null still fails with the parameter name in the message, and that non-null inputs such as the pin save still go through unchanged.